The view-binding class for the search-bar-with-list layout exposes fields whose names do not match the views they hold. The edit text is already called searchInput, but the search icon (iv_search) is exposed as imgCancel and the major-summary RecyclerView (rv_major_summary) as imgPickerRv. Anyone reading call sites assumes a cancel button and an image picker, which is wrong and invites mistakes. The public fields should be named after what the views actually are, consistent with the sibling search-list binding, while the same views still bind in the same way.

SearchBarListBinding finds four children in bind(). It looks up edtTxt_search, iv_search, llc_search and rv_major_summary in that order. It passes them positionally to the constructor. The constructor keeps the edit text, the image view and the RecyclerView as public fields and drops the LinearLayoutCompat. The names imgCancel, imgPickerTopRoot and imgPickerRv suggest an image-picker screen. The ids point to a search icon, a search container and a list of majors. The sibling SearchListBinding is being aligned the same way, to searchInput, searchIcon, searchLayout, majorList and sideBar. ListScreenBinding2 and RadioChoiceBinding also get names that match their ids. So this class should follow that vocabulary.

This is a pure rename. I change the two public fields to searchIcon and majorList. I rename the constructor parameters, including the discarded one, to searchLayout, and the locals in bind() to match. The Javadoc that names the unkept parameter has to say searchLayout too. I keep the lookup order, the ids, the null checks and the id bookkeeping for the error message exactly as they are. The ConstraintLayout cast on the root and its comment also stay. I am not reordering the constructor or changing types. The comment stresses that argument order must match bind(), and that contract is unchanged.

Alternatives: I could add accessor methods with the new names and keep the old fields. That would leave two names for one view, and the confusion is the thing I am removing. Renaming only the fields and leaving parameter and local names alone would make bind() harder to check against the constructor. Keeping every layer on the same name makes a positional mismatch easier to spot.

Public field names change, so every caller reading imgCancel or imgPickerRv on this binding breaks at compile time. I still need to look through the project for those uses and update them to searchIcon and majorList. The compiler catches them, since both types differ and nothing is silently rebound. A test should inflate the layout, call bind(), and assert two things. First, searchIcon is the view with id iv_search. Second, majorList is the view with id rv_major_summary. It should also check that a missing child still raises the exception naming the missing id.